When a hole record in a Trauma template library fails to parse partway through, the half-built hole is still stored with only the columns read before the failure, and the error message goes unprinted. A malformed hole should instead be dropped entirely and its error always reported.

Right now the parse loop assigns `hole` as soon as the HoleID is read. If a later column throws, the catch block only records `error = e.getMessage()`. The check after it then sees a non-null `hole` and `holeID`, so the partial object goes into the map. The caught message is printed only when no hole was created. That leaves silently incomplete holes in the library, and the failure never shows.

The simplest fix is to clear `hole` in the catch block. The existing `hole != null && holeID != null` branch then skips storing it, and the path that prints the message when no hole exists handles the report. I should confirm that this print path really fires whenever `error` is set and `hole` is null. I'd rather not restructure the put-then-check logic for duplicates, and I need to update the comment above the try to describe the new behaviour.

A test should feed a record with a valid HoleID and a bad later column. It should assert that nothing is stored under that ID and that the error message is emitted. It should also check that an earlier valid definition with the same ID is not overwritten.